Several Robolectric test classes each define their own private copy of the same two helpers. One looks up the fragment currently shown in the main container. The other reads a TextView's text by id. Keeping these copies in step is tedious. Each test class should use one shared version instead.

Right now SettingsJobsTest and SessionJobsTest each declare a private top() that asks main's support fragment manager for the fragment in R.id.container. FilterJobsTest and MessageAndMapJobsTest write the same lookup inline. FilterJobsTest and SyncTest each carry a private static text(View, int) that casts the view found by id to TextView and returns its text as a String. All of these classes already extend AppTestBase, which holds main and the other shared helpers such as click and regroupMarkers. So the base class is the natural home, rather than a separate utility class.

I'll add a protected instance top() there, since it needs main, and a protected static text. This means importing Fragment, TextView and R into the base. Then I delete the private copies and point the inline lookups at top(). The private copies must go, because a private method that overrides an inherited one with the same signature would not compile. A private static text with a weaker access modifier would probably not compile. top() returns null when nothing covers the map, and callers already handle that case. The existing tests should pass unchanged, and that is what confirms the refactor.